Opened Google Play Games snapshots are sometimes never closed. This happens when a sync throws an exception, when a sync finds nothing new to write, and after a snapshot is read for loading. Snapshots left open can block or conflict with later opens of the same save. Separately, incremental achievements always advance by a fixed 20 steps, whatever value the caller passes in.

In the sync path, a snapshot is opened and the server data is compared with it. The snapshot is committed only when `needToUpdateServ` is true, and the existing comment even says it is otherwise left open. If an exception is thrown while syncing, it is only logged, and execution falls through to the commit check. The load path reads the snapshot contents, catches `IOException`, and then never closes the snapshot. So any path that does not commit leaks an open snapshot, and the next open of that save name probably fails or raises a conflict. The fix is to call `Games.Snapshots.discardAndClose` on every path that does not commit. In the exception branch I also return false right away, so a failed sync is no longer reported as success and never attempts a commit. In the load path, discarding after the try/catch covers both the success and the `IOException` cases. Discard is the right call rather than commit, because nothing new was written.

The achievement fix is small. `increment` currently passes the literal 20 and ignores `value`, so I forward `value` instead. The special-case unlock for the one hard-coded ID stays as it is. Any caller that relied on the fixed 20 probably needs a look. A test should check that each non-committing path closes the snapshot, that an exception makes the sync return false, and that increment uses the value given.